The post feed and what it depends on have names that read backwards. The feed's first load passes `reset = false`, and loading more pages near the bottom passes `reset = true`. Anyone reading it would expect the opposite. The break card's two buttons are called "dismiss" and "done", which does not say which choice the user made. The feed composable is also public though it is only meant for use inside the app module.

I want names that say what each call and button does, with the feed behaving exactly as now.

Today `PostFeed` starts a `LaunchedEffect` keyed on the `FeedState`. If `loadedOnce` is false it calls `load(reset = false)`. A second effect watches the last visible item against `totalItemsCount`. When `total > 0`, `lastVisible >= total - 5`, `end` is false and `loadedOnce` is true, it calls `load(reset = true)`. So the flag really means "append the next page", but it is named as if it cleared the list.

I'll rename the parameter to `pagination` instead of flipping it. Flipping it would mean changing the logic inside `FeedState`, which risks behaviour. A rename keeps every value the same: the first load stays false and the near-end load stays true. `FeedState.load` has to change to match, and any other callers still need a look.

`BreakCard`'s callbacks become `onKeepGoing` and `onBreak`. In this feed both still just set `breakBefore` to null, so the card vanishes whichever button is pressed. Other places that use `BreakCard` need updating too.

Making `PostFeed` internal means every caller has to sit in the same module. I still need to check that. I'm also importing the focus-done card alongside `BreakCard`, and the other new beta pieces probably go in the same pass.

Tests should pin down four things:
- The first composition with a fresh state calls `load(pagination = false)` exactly once.
- Scrolling to within five items of the end calls `load(pagination = true)`.
- Nothing fires when `end` is set or `loadedOnce` is false.
- Either break card button hides the card and leaves the post beneath it.